When an entry with two or more answers is posted, only one of its local answers gets updated from the server's response and marked synced. The others stay unsynced, even though the server accepted them. For example, a mood entry with two selected answers should end with both answers synced. Every answer the API returns for an entry should update its matching local answer.

The listener builds a map of the entry's local answers keyed by getEntry_remote_id(). It then looks up each answer from the API response by that same key. Every answer in one entry shares the entry's remote id, so all local answers collapse onto one key and the last one wins. Every API answer then resolves to that same surviving local answer. The result is that one answer gets updateWith called repeatedly, and its siblings are never touched. An existing comment already admits the "last one wins" collision.

The key that actually tells answers apart is the remote id of the answer itself. The API sends it back for each answer. I'll key the map, and the lookup, by getRemote_id() instead. I keep the skip for API answers that have no local match. One thing still needs a look: whether local answers already carry a remote id before the post. If they don't, nothing will match. I'll also rewrite the comment.

A test should save a mood entry built from two answers, run sync, and assert that the entry is SYNCED and that exactly two entry answers are SYNCED.